The native ad handler still runs on the old handler-side ad managers: one for the preload pool, one for primary ads and one for reserve ads. It also checks a local on/off flag instead of asking the SDK whether ads may be served. The rest of the ad layer is moving to the SDK's scene-based native ad manager, so this handler should use it too. Without that, it keeps separate caches and its own idea of when ads are allowed. Separately, when a preload finishes and the handler re-shows the ad, the caller's layout is ignored. That re-show should use the layout the caller asked for.

Today the handler talks to three managers. PreloadManager backs the preload pool: preloadInterstitial, isReady, the delayed show from the pool, and the load listener added when primary is disabled. PrimaryAdManager backs the primary show path, isPrimaryReady, preloadPrimary and showPrimaryFallback. ReserveAdManager is tried first in the normal show path and refreshed after a successful show. Each gate returns early on the static adsEnabled flag. The load callbacks receive an AdResponse.

The SDK's NativeAdManager is keyed by scene, not split into one manager per role. So I need a mapping. The preload pool becomes SCENE_EXTRA. Primary becomes SCENE_COMMON. Reserve has no scene of its own, and the other handlers moving in this change use SCENE_COMMON for normal showing, so reserve goes to SCENE_COMMON as well. That means reserve and primary now draw from one cache. The normal show path checks hasValidCache on SCENE_COMMON first and calls showNativeAd if it finds something. Otherwise it falls through to showNativeAdWithLayout on the same scene. preloadReserveAd becomes a loadAd on SCENE_COMMON followed by the existing preload call. I'd rather accept this merge than invent a third scene that the other handlers don't use.

The method mapping is mechanical: isAdAvailable becomes hasValidCache, preload becomes loadAd, the layout-taking showAd becomes showNativeAdWithLayout, and addLoadListener/removeLoadListener become addListener/removeListener. The onAdLoaded parameter changes from AdResponse to BaseAdObject, which matches the shared AdLoadListener. For the three early returns I replace adsEnabled with TelsavioLibSdk.isAdAvailable(). The sibling ContextNativeAdsHandler and NativeAdHandler make the same swap, so the whole layer ends up with one answer to whether ads are allowed.

The timing behaviour should not move. preloadInterstitial and preloadPrimary still have their 3000 ms guards, and they still stamp lastPreloadTime and lastPrimaryPreloadTime only after the request is issued. The comment in showPrimaryFallback says the listener stays registered until a load succeeds, because failures are ignored. I keep that as it is, since only onAdLoaded removes the listener.

While I'm in the branch where primary is disabled, I'm fixing the re-show. It currently calls the showAd overload without a layout, and the comment there admits it ends up with -1 instead of adNativeLayout. The primary fallback branch already passes adNativeLayout, so I'll make this branch match and drop the outdated comment. That's a behaviour change: a caller who gave a custom layout now gets it on the re-show.

The other handlers in this layer are being migrated alongside this one, so ContextNativeAdsHandler, NativeAdHandler and InterstitialAdHandler don't need separate work from me. Two things still need a look. First, whether anything else still imports the old handler.manager classes or reads adsEnabled. Second, whether BaseAdsHandler still needs that flag at all.

Tests should pin down the following:
- When the SDK reports ads unavailable, none of the entry points issues a load.
- isReady queries SCENE_EXTRA and isPrimaryReady queries SCENE_COMMON.
- A successful reserve show triggers a SCENE_COMMON load.
- After a preload completes with primary disabled, the re-show receives the caller's adNativeLayout.
- A failed load leaves the fallback listener registered, and a later successful load removes it exactly once.